The bottom sheet fragment keeps its view binding and child fragment alive after the view or fragment is destroyed, which leaks memory. Navigating to the initial child content also pushes an extra back-stack entry, so pressing back shows an empty container instead of closing the sheet.

Right now ZoneBottomSheetFragment holds fragmentAppBinding and childView in fields and never clears them. A fragment can outlive its view, so a binding kept after onDestroyView pins the whole view hierarchy. I'll null the binding in onDestroyView, which is its lifecycle. I'll null childView in onDestroy, because it refers to a fragment rather than a view and may still be needed while the view is rebuilt. Any code that reads these fields probably needs checking for null-safe access after teardown.

The back-stack problem is in navigateFragment. It always calls addToBackStack, so the first replace that shows childView is also recorded, and popping it leaves bottomSheetViewContainer empty. I'll skip addToBackStack only when the fragment is childView itself. I'll use a reference comparison (!==) because it is an identity check, not equality. Later navigations keep their back-stack entries. A test should check two things: that back from the root child dismisses the sheet or leaves nothing to pop, and that back from a pushed fragment returns to childView.